Several identifiers in the study-search code spell "modality" wrong: the adapter's view holder field, the search-info callback, the dialog's label refresh helper and a local in DataManager. The misspellings make the code harder to search and read, and they spread to anyone implementing the callback interface. They should be spelled correctly everywhere, with behaviour left unchanged.

In StudyActivity's adapter, the view holder keeps its modality TextView in a field named mModailty. It is bound to R.id.patientModailty and filled with getModality() in onBindViewHolder. Related code has the same kind of slips: the OnSearchStudyInfoChanged callback is searchStudyModaliyChanged, SearchStudyDialogFragment has initModalitity, and DataManager.getSelectModalityStr uses a local named modlitities. These are pure naming errors with no runtime effect. Renaming the holder field here is local to the adapter, so I update its declaration, its assignment and its use in binding together.

The layout id patientModailty is also misspelled. I leave it alone because renaming it means touching the XML and every reference, and that would widen the change. The interface method rename is the one that crosses files. The implementer in SearchStudyDialogFragment and the caller in SearchStudyModalityDialogFragment's close path have to change with it, and any other implementers still need a look. No behaviour changes, so a successful build is the main check. A quick manual run should confirm that the modality text still appears in the list and the search label still refreshes when the modality dialog closes.